The position ad wrapper still extends the older base loader class and uses that class's member and method names. The session code that picks up the fallback chain now expects the newer load-manager base. Other chain nodes such as the waterfall already use the newer vocabulary. As things stand, a position wrapper would fail that type check and the load would be reported as failed. The wrapper should sit on the same base as the rest of the chain and keep its current behaviour: skip loaders that are not ready, bind and promote an incoming loader, and log under its own prefix.

Right now PositionAdWrapper extends BaseAdLoader. Its constructor builds a cacheKey from keyPrefix, the page state's title and loaderName. handleLoaded returns early when the loader reports !isPrepared() and otherwise defers to super. In loadAd, when preLoadLoader is null it calls updateState(loadStatus, loader). Otherwise it appends to logBuilder, detaches the loader, updates state and calls finishLoad on it. It also overrides isAvailable, show and isCacheExpired. The session code now tests session.fallbackChain against BaseAdLoadManager and casts to it. A wrapper still rooted in BaseAdLoader would go down the -500 failure path, so the wrapper has to move.

The cleanest fix is to make the wrapper extend BaseAdLoadManager, whose constructor now takes a PageCacheState and a PositionConfigBean, and to speak that base's vocabulary. AdWaterfall already sets the same pieces: logPrefix is built from sourceName, the title and level, and the code uses bindLoader(slotId, …), moveToHead, removeLoader and the log builder. I'll mirror that exactly, so the prefix is composed the same way in both nodes. I could keep a shim that still exposes the old names. But the session no longer looks for the old base, so a shim would only keep two names for the same operation alive.

Mapping the methods: handleLoaded becomes load, and loadAd becomes handleLoader. The wrapper's own isAvailable becomes canLoad, show becomes showAd, and isCacheExpired becomes fillFromSlot. Each keeps the @Override and calls the matching super method. Inside load, the readiness check on the incoming loader becomes adLoader.canLoad(). That name also matches the wrapper's own canLoad, but the receivers differ, so it stays a check on the loader. I should still confirm that AdLoader.canLoad means the same as the old isPrepared. In handleLoader, the null check moves to notifier, which is probably what the new base calls the former preLoadLoader; that needs a look before I trust it. If it is null, bindLoader(slotId, loader) stands in for updateState. The bindLoader defined on AdNode marks the loader cached and then caches it under the key. If it is not null, the loader is removed without the flag, bound again and moved to the head. finishLoad had promoted it, and moveToHead now does that job.

The timing guards around each method stay exactly as they are. The empty StringDecoder.decode("") fragments are kept and not touched. Anything else in the project that still references BaseAdLoader or the old method names on this wrapper needs a look. That includes factories that build the wrapper and callers of show or isAvailable. Those callers need to switch to the new names, or they stop compiling.

A test should build a wrapper from a PageCacheState and a PositionConfigBean and assert it is an instance of BaseAdLoadManager, so the session takes the success path. It should also check that load leaves the chain unchanged when the loader cannot load. For handleLoader, it should check that with no notifier the loader simply ends up bound under slotId. With a notifier present, the loader should be removed, bound again and placed at the head of the chain.